The static binder that fills DownloadFragment's dependencies is out of step with the rest of the app. Its setters use the old set* names, write to field names the fragment is dropping, and import MetadataDownloader and the counter's type from old locations. The binder should match the inject* naming used by the other fragment and view-model binders, so the generated wiring compiles and reads the same way everywhere.

Right now ManualDownloadBinder has four setters: setAccountManager, setManualCache, setManualStore and setMetadataDownloader. Each one writes straight into a DownloadFragment field named accountManager, counter, manualStore or metadataDownloader. It imports MetadataDownloader from metadata and ManualCache from vin. The fragment is probably moving to m-prefixed fields (mAccountManager, mCounter, mManualStore, mMetadataDownloader), with the counter typed as item.Item and MetadataDownloader now in app.metadata. If so, this binder stops compiling. The sibling binders for NewOwnersManualFragment, GarageFragment, SearchFragment, SubentriesFragment and the view models are being moved to inject* names, so this one should follow the same pattern: injectAccountManager, injectItem, injectRepository and injectMetadataDownloader.

I keep the binder as plain static field assignment rather than adding constructor or setter injection on the fragment. That keeps it consistent with its siblings and keeps each method free of logic. The counter parameter keeps the name manualCache, and the class comment still mentions ManualCache and counter, so that comment needs a look. Every caller of the old set* methods has to switch to the new names, and DownloadFragment's field declarations must match. A test should create a fragment, call each inject method, and check that the exact instance ends up in the matching m-prefixed field. It should also check that a second call replaces the first value.